The stream player classes use misleading names. The constructor flag is called notifyMainApp in some players and preventStopping in another, even though it means the stream was started by the user. The shutdown field is called shutdownUtils though it holds a ShutdownState, and die's parameter name does not match what it controls. Naming should be consistent and accurate across all players so the shutdown flow reads correctly.

NativeHTTPStreamPlayer forwards a boolean named notifyMainApp to the StreamPlayer constructor. AACStreamPlayer names the same argument preventStopping, and MMSStreamPlayer uses notifyMainApp too. Since the shared meaning is that playback began from a user action, I am renaming it to startFromUserAction everywhere. The inherited field shutdownUtils is really a ShutdownState, so it becomes shutdownState. The router already declares its own ShutdownState, so I rename that field as well. NativeHTTPStreamPlayer.die currently takes waitForShutdown and passes it to super.die. I am renaming it to writeLog to match what the base class probably does with it, but I still need to check StreamPlayer to confirm that.

This is a pure rename. Every read, requestShutdown and markShutdownComplete call keeps its position and ordering. The base class, and any other subclass or caller that touches the old field name, has to change at the same time or the build fails. In AACStreamPlayer, errorEnforced becomes timeOfFirstError to match MMSStreamPlayer. There is no behavior to test beyond compiling and checking that stop and error notifications still fire as before.